The failure callback on `PostCommentUtils.PostCommentListener` is named `onFailure2`. Nothing in the name explains the "2", and it sits oddly next to the `onFailure(HttpException)` callbacks that the same file overrides when it relays errors. Anyone implementing the listener has to remember this quirk. I want the listener's failure method to carry the plain name `onFailure`. Every implementer in Java and Kotlin should keep compiling and keep behaving exactly as it does today.

Right now `PostCommentListener` declares `onSuccess(JSONObject)` and `onFailure2(Throwable)`. Each request helper in `PostCommentUtils` wraps its work in a callback whose own `onFailure(HttpException)` forwards to `onFailure2`. Some helpers null-check `postCommentListener` before forwarding and some call `listener` directly. The odd suffix gains nothing. I can't tell why it was chosen, and it makes the forwarding code read as if two unrelated callbacks were involved.

This is a pure rename, so I'll rename the interface method to `onFailure(Throwable)` rather than adding a new method next to it. Keeping a default or deprecated `onFailure2` would leave two failure paths that could drift apart. Inside the anonymous callbacks the outer `onFailure(HttpException)` now calls `postCommentListener.onFailure(httpException)` / `listener.onFailure(httpException)`. That is a different method on a different receiver, so no self-recursion occurs.

Every implementer has to change in the same step or the build breaks: `MessageDetailFragment`, `CommentDetailFragment`, `BaseArticleDetailCommentViewModel`, `CommentViewBinder` and `NewCommentAdapter`, plus probably others I should search for. Kotlin overrides only need the name updated. The parameter types stay as they are, including the nullable `Throwable?` in `NewCommentAdapter`.

Method bodies stay untouched: the dialogs dismiss, the 403 "voted" check runs, and the toasts still show. A test should confirm that a failed HTTP call still reaches the listener's failure method with the same exception. Where a helper null-checks the listener, a null listener should stay silent.